Several Robolectric tests each build and simulate a GPS fix by hand, repeating the same few lines with different coordinates and accuracy. Every test should instead move the simulated device through one shared helper on the test app, so the fix is built the same way everywhere.

Right now `allowLocation` in TestApp builds a GPS `Location` at LATITUDE/LONGITUDE with 10 m accuracy, stamps it with the current time and elapsed-realtime nanos, and simulates it through the shadow LocationManager. `Screens` has its own copy of that logic with accuracy fixed at 10, and MarketChangeTest and LocationReminderTest each inline the same construction, using 15 and 8 m. Four copies can drift apart, for example if one forgets the elapsed-realtime stamp. Accuracy differs between callers, so the shared helper has to take it as a parameter rather than hard-coding 10.

I'll pull the body of `allowLocation` out into a public static `moveDevice(latitude, longitude, accuracy)` on TestApp. It looks up the LocationManager itself so it can be called outside `allowLocation`, and `allowLocation` then calls it with its own constants. After that I delete the `Screens` copy and point the two radius/closest-location tests at TestApp, passing 10f. The two inline blocks go away along with their Location, LocationManager and SystemClock imports, and MarketChangeTest's Context import. I still need to check whether `Screens` uses SystemClock anywhere else before I drop that import. The existing tests cover this: they should behave the same with the same coordinates and accuracies.